TimezonesDto entries don't behave correctly in hash-based collections. Two entries that equals calls equal (same timezone, different case) can both end up in a HashSet. An entry with a null timezone makes equals throw. Sets and map keys of timezones should deduplicate reliably.

Right now equals casts the argument, takes both timezone strings and calls str.equalsIgnoreCase(objStr). When the receiver's timezone is null, that throws a NullPointerException. The class also doesn't override hashCode, so it falls back to identity hashing. As a result, "Asia/Kolkata" and "asia/kolkata" compare equal but almost certainly hash differently, which breaks the equals/hashCode contract. The fix on the equals side is to treat two null timezones as equal and otherwise keep the case-insensitive match. The Javadoc should say this too.

For hashCode I'll hash the timezone lower-cased with Locale.ROOT, and return 0 for null. Using Locale.ROOT keeps the result stable across default locales, such as the Turkish dotless i. It still needs checking whether any mixed-case input exists where lower-casing and equalsIgnoreCase disagree. The hash reads the timezone field directly, while equals calls getTimezone(), so I'll assume that getter is a plain accessor.

The test should put two case variants and two null-timezone entries into a HashSet and expect size 2.